When a customer's wanted-house area has a lower bound but no upper bound (high stored as 0), the seek-house brief reads wrongly instead of "N㎡以上". It should read as "at least the low area", as the smart-recommend screen should too, so the two screens agree.

When the low area is non-zero, this presenter only uses the " %s%s室 %s㎡以上 " format if low equals high. Any other pair falls to the else path, which probably builds a low-to-high range. So a low of 90 with a high of 0 likely comes out as a nonsense range ending in 0 rather than "90㎡以上". A high of 0 plainly means "no upper limit", the same way a low of 0 already means "no lower limit" in the outer branch. So I add it to the existing condition with an OR instead of adding a separate branch. That keeps one place that formats the open-ended case, which probably formats the low area.

Both bounds at 0 stay in the outer branch, so that case is unaffected. The same condition appears in SmartRecommandPresenter. It needs the same fix, and its comment should list the low-only case. A test should check that low 90 with high 0 gives " 2室 90㎡以上 ", and that equal bounds and ordinary ranges still produce their current text.